The diamond ore's petrified apple drops far more often than intended. The coal/apple roll is meant to split one random draw into three bands: coal at or below 0.3, apple above 0.3 up to 0.4, and nothing otherwise. Today the apple check takes separate random draws and lands on roughly 19.6% of qualifying breaks instead of 10%. The apple rate needs to match the intended bands.

Right now the coal check calls Math.random() once and compares it to 0.3. The else branch then calls Math.random() once for the "> 0.3" test and, only when that passes, once more for the "<= 0.4" test. Each call is a fresh draw, so the apple condition passes with 0.7 × 0.4 = 0.28 inside the branch. The branch is reached with chance 0.7, which gives about 0.196 overall. The written condition is plainly meant as a band of a single roll. The cause is that the value is drawn anew for each comparison instead of being drawn once.

I'll draw the value once into a local, petrifiedRoll, before the coal check and compare that same value in both places. Coal stays at 0.3, and coal and apple still never drop together. The apple becomes 0.1 overall, about 0.143 within the else. Dropping the redundant "> 0.3" test would also work, but keeping the full band makes the intent readable. The comments describing fresh draws have to be rewritten to match. The other ore procedures need the same fix. A few of them use a separate nested apple roll, and those should be checked on their own terms. A test should hold the random source fixed and check the drops: 0.3 gives coal, 0.35 gives apple, 0.4 gives apple, and 0.41 gives nothing.